Settings and the other screens read and write their stored flags through MMKV calls with one-letter names such as `a`, `b` and `e`. Nobody can tell from these calls whether a flag is being read or written, or which store is used. This makes the swipe, shortcut, smart-charge, campaign and first-start logic hard to check. I want every one of these calls to use MMKV's readable boolean read/write API on the default instance. Keys, default values and app behaviour must stay exactly the same, so settings users have already saved keep working.

In SettingsActivity, initAds reads `swipe_toogle` (default false), `SHORTCUT_ENABLE` (default true), `SMART_CHARGE_ENABLE` (default false) and `CAMPAIGN` (default false) through `MMKV.defaultMMKV().a(key, default)`. The write paths in checkBelneRix, clickCharge and clickNotiToggle go through `.b(key, value)`. MainActivity does the same thing but reaches the instance through `MMKV.e()`. The short names are unclear, and the call alone does not show whether it reads or writes. The fix is to use MMKV's named methods: `defaultMMKV()` for the instance, `decodeBool(key, default)` for reads and `encode(key, boolean)` for writes. These probably take the same arguments in the same order, so each call maps one-to-one.

I am keeping every key string and every default exactly as it is, including ones that look inconsistent. `swipe_toogle` defaults to false in SettingsActivity but to true in MainActivity's startSwipeService, which also writes true back. Changing either default is a behaviour change, and it belongs in its own discussion. The key's spelling also has to stay, because renaming it would lose values already stored. The storage format does not change, because only the way the calls are written changes. I am not touching the EventBus `.c(...)` calls. They are a separate API, and mixing them in would widen the change without need.

The same replacement has to happen everywhere MMKV is used this way. That covers MainActivity (`CAMPAIGN`, `SHOW_QUICK_SWIPE_GUIDE`, `swipe_toogle`, `FIRST_START`), InstallAndUninstallReceiver's `CAMPAIGN` early return and RateActivity's `PLAY_RATE_SHOWED` write. Other files probably still hold similar calls, so I need a project-wide search for `MMKV.e()` and for `.a(`/`.b(` on MMKV instances. One missed call site would leave two styles side by side. If the short names also stop resolving, it would break the build.

Tests should pin down defaults and round-trips. With an empty store, the settings switches should show shortcut on, swipe off and smart charge off. Toggling each switch should persist the new value, and it should read back after the activity is recreated. clickNotiToggle should flip `SHORTCUT_ENABLE` and post a matching ShortcutSwitchEvent. The quick-swipe row should appear only when `CAMPAIGN` is true. On the MainActivity side, a missing `swipe_toogle` should still be treated as enabled and written back as true. `FIRST_START` should be cleared only after the ignore-list pass.